HomeActivity and the other screens refer to the same shared collaborators by different names. Analytics, the ad helper, the application object, the global market data source and the rewarded video helper each go by several names across activities, and some screens use one-letter names such as `g()` and `q`. Several HomeActivity methods are also named after internals rather than what they do. I want one consistent vocabulary across the activities, so that reading or changing any screen doesn't mean learning its own aliases. Behaviour must not change: the same analytics events, ad setup, remote config handling and data loading.

Today HomeActivity reaches its shared helpers under names that belong only to it. Screen events go through `screenAnalytics`, ads through `getCoinsController()`, remote config and version checks through `appConfigHelper`, market cap data through `globalDataManager`, and the rewarded flow through `rewardedAdHelper`. The other activities each do this their own way. ExchangesActivity has `mAnalyticsHelper` and `getAdsHelper()`, NewsActivity has `analytics` and `getAdManager()`, and Mining, ICO and CoinDetails use `q` and `g()`, whose meaning is unclear. Ad and tracking calls look the same on every screen, so the differing names are noise and make cross-screen changes error-prone.

I'm settling on one name per collaborator: `appTracking` for analytics, `getAdHelper()` for ads, `appApplication` for remote config and the version checks, `globalDataRepository` for market cap data, and `rewardedVideoAdHelper`. The base activity classes have to expose these, and the same rename goes through Exchanges, News, Mining, ICO and CoinDetails. Renaming at the declaration and fixing call sites is better than adding delegating aliases. Aliases would leave two names for everything, which is the problem I'm removing.

In HomeActivity I also rename methods whose names say how rather than what. `observeCoinsWrapper` becomes `loadCachedData`, `loadInitialData` becomes `showLoadingAndLoadCoins`, `openContracts` becomes `openMiningSection`, and `openRateUs` becomes `onRateUsRequested`. The overridden `setupViewPagerOrPlaceholders` becomes `setupLayout`, and that override only compiles if the abstract method in `CoinsBaseActivity` is renamed in the same step, so I'll do both together. The body keeps its two branches: the ViewPager path restores the saved position from `SCREEN_STATE_PREF`, and the two-pane path places the all-coins and favourites fragments. Both still log a screen state event, now through `appTracking`.

The remote config handler currently calls four `refresh*` methods whose grouping hides what actually happens. I want the handler to spell out its steps directly. It updates the sponsor, giveaway, recently-added and video-ad menu items, calls `loadCoinData`, and calls `handleShowTotalMarketCapViewAndRetrieveData`. That last method already checks the market cap setting, shows or hides the container, and fetches global data only when enabled. I still need to confirm these six calls cover what the old refresh methods did, and that nothing they did is dropped or doubled. The sticky event removal at the top stays, so a remote config result is still handled only once.

Some edge cases stay as they are. The resume call in that handler stays behind a null check, now on `getAdHelper()`, because the event can arrive before the helper exists. The fresh-start guard on `savedInstanceState == null` still controls whether remote config is fetched and the initial coin load runs, so a recreated activity does neither. In the update-available dialog, `updateHandled[0]` still makes sure `UpdateAppFromPopup` is logged exactly once: true on the update button, false on the other button, and false on dismiss only if no button was pressed. The consent callback still initialises the ad on PERSONALIZED, and the billing callback still forwards purchase updates to the ad helper.

Since this is meant to change no behaviour, tests should pin the observable behaviour:
- On a fresh start, remote config is fetched once and the loading state shows; on recreation neither happens.
- A remote config event updates each menu item, loads coin data and respects the market cap setting.
- A remote config event arriving before the ad helper exists does not crash.
- Page changes and two-pane mode log the same screen states as before.
- The update dialog logs `UpdateAppFromPopup` exactly once for each way it can close.